The black/white list adapters take a parameter named `themeListBeans` in `setData`, which looks like a leftover from theme-list code and misleads readers. The layout's `loadEmails` takes a vague `flag` argument. These parameters should have names that say what they hold, so the code is easier to follow. Behaviour must not change.

In `LoadMoreBlackWhiteAdapter.setData` the incoming page is called `themeListBeans`, even though it is an `ArrayList<BlackWhiteBean>` of black/white entries. It is used in three places: the null guard that updates only `type`, the `size() == 10` check that drives `setHasMore`, and the `items.addAll` after the optional clear. `BlackWhiteListAdapter.setData` has the same misleading name. In `BlackWhiteListLayout.loadEmails` a bare `flag` is passed through to `adapter.setData`, where it becomes `mode`.

I'm renaming the bean list to `beans`, which matches the local already built in `loadEmails`, and renaming `flag` to `limitType` so the caller reads as passing a list type. Renaming only the parameter, and not `this.type` or `mode`, keeps the scope minimal. This is a pure rename, so the null handling, the ten-item footer rule and the isAdd replace/append logic stay identical. Existing tests for paging and the footer should pass unchanged. I still need to check that no javadoc `@param` names the old identifiers.